The two static MenuItem fields in AppContext that hold the admin-only menu entries have misleading names. `searchDialog` actually holds the "Import číselníku ..." (code-list import) item, and `printDialog` holds the "Zálohovat ..." (backup) item. Neither is a dialog. Readers of StartupHandler, where non-SYSDBA users have these items disposed, cannot tell what is being removed. The startup comment also calls these "search and print filters".

The fields should be named for what they hold, the comments should describe what happens, and the stale "(issue N)" tags in the section headers should be dropped. Behaviour should not change.

Today the menu builder assigns the result of `menuItem(file, "&Zálohovat ...", new RunBackupAction())` to `printDialog` and the code-list import item to `searchDialog`. The field declaration groups these two with `addressDialog` and `residenceDialog`, under a comment saying that StartupHandler drops the admin-only items (import of code lists, backup). StartupHandler, in the non-SYSDBA branch, calls `searchDialog.dispose()` before `clearAddressFilter` and `printDialog.dispose()` before `resetPrintFilter`. Because these calls sit next to the filter resets, the code reads as if it were tearing down search and print dialogs, and the comment above it repeats that mistake. The real effect is that the code-list import and backup menu entries are removed for ordinary users.

I'll rename the fields to `codeListImportItem` and `backupItem`. The names say what they hold and mark them as menu items rather than dialogs. I could keep the old names and just add comments, but the names themselves cause the misreading at the call sites, so a comment next to the declaration does not help anyone reading StartupHandler. I'm leaving `addressDialog` and `residenceDialog` alone. I haven't checked what they hold, so renaming them belongs in a separate change.

Since the fields are public and static, every reference has to move together. The assignments in the menu construction, the declaration, and both dispose calls in StartupHandler all change. I'll also rewrite StartupHandler's comment to say that non-SYSDBA users lose the code-list import and backup menu items, and that the address and print filters are reset. I'll strip the "(issue 5/7/8)" suffixes from the section headers. I should grep the project for any other uses of `searchDialog` and `printDialog` before finishing. The call order and the menu contents are unchanged. There is no real logic to test, but a check could confirm that after startup as a non-SYSDBA user the backup and code-list import items are disposed, while the SYSDBA path keeps them.